After the consult socket login test runs, its teardown wipes the `goddess.socketUrl` system property. When the build has set that property to point at this machine, later tests in the same JVM lose it. Teardown should leave the property as the run originally set it.

Right now `ConsultSocketLoginTest` points `goddess.socketUrl` at its own `ReplyServer` during setup. In `tearDown` it calls `System.clearProperty("goddess.socketUrl")` after disconnecting `WbsClient`. That is only correct if the property was unset before the test. The build sets it for the run, and clearing it means every later test in the same JVM sees no socket URL. The same pattern appears in `LiveSocketLoginTest` and in `StartProgram.stopServer`, so I'll fix all three the same way.

My fix is to capture the property's value in a field when the class is constructed, which is before `init` overrides it. In teardown I restore that value with `setProperty`. I fall back to clearing when it was null, and also when `setProperty` returns null because the property was unset at teardown, so a run that never set it keeps working as before. Doing the capture in a field initializer is enough and doesn't need a `@Before`. For `StartProgram` the capture belongs in the companion object. A useful test would run with the property preset, then check that it holds that value after teardown, and check that it is absent when it was never set.